VBottomSheet has two problems. First, calling setCanceledOnTouchOutside(true) on a sheet that is not cancelable turns cancelable on, but an existing behavior stays non-hideable, so the sheet still cannot be dismissed. Second, a background drawable set during construction can misbehave because the view's fields are not ready yet. Both should just work.

Today setCanceledOnTouchOutside writes the cancelable field directly when enabling, and its own comment admits that an existing behavior's hideable flag is then left stale. The fix is to route this through setCancelable(true), which probably already keeps the behavior's hideable state in sync. That is better than copying the hideable update into this method, because the two paths could drift apart. The guard stays as it is: only when enable is true and cancelable is currently false.

The second issue is that the parent FrameLayout constructor can call setBackgroundDrawable before this subclass's fields, including context, are initialized. The override then runs initBottomSheet on a half-built object. When context is still null, I hand the call straight to super and return. Tests should check that a behavior becomes hideable after setCanceledOnTouchOutside(true) on a non-cancelable sheet, and that constructing the view with a background set does not fail.